The Kotlin `executeUsing(sender)` helpers for Telegram bot methods do not cover sending animations or editing a message's media. Callers have to drop back to `sender.execute(...)` for those two methods, unlike the others. Both should be usable in the same fluent style, with the result type that `AbsSender` already returns.

The file defines one-line `executeUsing` extensions that pass each method object to `sender.execute(this)`. They cover `SendAudio`, `SendVoice`, media groups, sticker set creation and `UploadStickerFile`. `SendAnimation` and `EditMessageMedia` have no such helper. Both upload files, so they probably need the dedicated `AbsSender.execute` overloads rather than the generic `BotApiMethod` path. That explains why a single generic helper does not pick them up.

`SendAnimation` fits next to `SendVoice` and returns `Message`. `EditMessageMedia` is harder. Its overload returns a `Serializable`: the edited `Message` for a chat message, or `true` for an inline message. I keep that type instead of narrowing it to `Message`, because a cast would throw on inline edits. A KDoc note will explain the return, as the notes on the other non-`Message` helpers do. `Serializable` must be imported in this file, so that still needs checking. A test should show that each helper hands the same object to the matching overload and returns its result unchanged, including `true` for an inline edit.